When a file download through OkGoHttp's GetFile fails, the listener is never told. Callers wait forever, and any loading indicator or retry logic never runs. A failed download should reach the listener's error callback with a message, just as a successful one reports the saved path.

Right now GetFile builds a GetRequest tagged with this OkGoHttp and hands it a file callback that overrides only onSuccess. On success it passes response.body().getAbsolutePath() to the listener. Any failure, whether network, server or disk, goes to the library's default onError, and mOkGoHttpListener never hears about it.

The smallest fix is to override onError in the same anonymous callback. It calls super.onError first so the library's own handling stays intact, checks for a null listener as onSuccess does, and forwards response.getException().getMessage(). The listener's onError takes a String, so a message is the natural thing to pass. The message can be null for some exceptions, and callers should tolerate that. I will also drop the outdated comment claiming errors never reach the listener. A test should pin down that a failing URL triggers onError exactly once and never onSuccess.